Activity request codes across the app are bare integers such as 600, 306, 401 and 210. Each is repeated at a startActivityForResult call and again in the matching onActivityResult check, with comments warning that they must agree. I want these codes named and defined in one shared place. That way a mismatch or a clash between screens is easy to spot and hard to introduce.

MainActivity launches PinLockActivity with request code 600 and later checks requestCode == 600 in onActivityResult. If that check passes and the result is not RESULT_OK, the activity finishes. The same pattern recurs elsewhere. Voice search uses 306 in several fragments and in FlightlogSearch. The permission settings screen uses 401, and the login flow in DownloadSelectionFragment uses 210. Only comments keep each launch and its result check in sync, and nothing shows which numbers are already taken.

I will add a nested RequestCodes holder in the existing util Constants class, with named entries such as PIN_UNLOCK. I will swap each literal at both ends. The values must stay the same so behaviour does not change. Per-class private constants would fix the pairing but would not reveal collisions across the app, which is why I am centralising them. Every file with these literals needs the import. The "600" comments in MainActivity go stale and should be updated. A test should assert that the constant values are unchanged and unique.